The privacy options screen tells the title bar which screen it is by passing the bare number 39. Many other screens do the same with their own numbers. Readers cannot tell what a number means, and a wrong one is easy to miss. The screen identifier should be readable by name.

PrivateOptionsActivity calls TitleBarHelper.addTitleBar with the literal 39 as its last argument. Nothing at the call site says that 39 identifies the privacy options screen. The same pattern appears in other activities: 42 for the display size screen, 59 for priority strings, 27 for history edit, 6 for contacts options, 52 for templates, 17 for task edit and 37 for alarm options. I want each of these literals replaced by a named constant on TitleBarHelper, here TitleBarHelper.APPLICATION_OPTIONS_PRIVACY.

The constant has to carry exactly the value 39 so that the title bar behaves as it does now. I still need to check how addTitleBar uses this number, for example for a title, help lookup or menu, to be sure nothing keys on it in another way. I am keeping the constants on TitleBarHelper rather than in each activity, so that the id space is defined in one place and clashes can be seen. The other activities change the same way, each to its own constant. A test could assert that each constant equals its old literal.